The generated entity classes, including CAction_resource_type, keep their attribute values in fields with opaque names such as a0 and a0$. Anyone reading or debugging these classes has to map each index back to the attribute it stands for, and the class comment itself only says the name is "held in a0". The fields should be named after the attribute they hold, so the code reads plainly. Public getters, setters and behaviour must not change.

Today CAction_resource_type has one explicit string attribute, name. Its value sits in the protected field a0, and its attribute descriptor sits in the static a0$, which is set up with initExplicitAttribute(definition, 0). testName, getName, setName, unsetName and attributeName all work on those two fields. setAll clears a0 when the value is null and otherwise reads it from entityValues[0] at index 0. getAll writes it back to the same slot. None of this is wrong. It is just hard to read, and the same a0/a1 pattern runs through sibling classes such as CState_type_role and CConcept_feature_operator.

I'll rename the storage field to name and the descriptor to nameAttribute, and update the class comment to match. The index passed to initExplicitAttribute and the entityValues slot stay 0, so reading and writing the complex value keeps its layout. The fields are protected, so subclasses or other code that refer to a0 or a0$ will need the same rename. In CPart_feature_template_definition, a comment says the runtime finds attribute fields by their "aN"/"aN$"/"dN$" names. I still need to check how that lookup works and whether it copes with the new names before applying the rename more widely. A test should set, get, test and unset name, and round-trip a value through setAll and getAll. It should also check that attributeName still returns the descriptor for index 0.